The invite-friends screen still refers to its pager, adapter and fragment manager through unclear, non-public names, so it does not build against the support library's public API. It should build and open cleanly on its single contacts page. It should also take part in the shared info-bar and contact-scrolling behaviour the other dialer screens use, so the invite flow behaves like the rest of the app.

`InviteFriendsActivity` declares `pagerAdapter` as `android.support.v4.app.p`. It builds `InvitePagerAdapter(this, c())` and calls `pager.a(0)`. None of these names belong to the public support-library API, and what they mean is unclear. The phone-book fragment has the same problem with its `viewPager` calls. I will use the real names instead. The field becomes a `FragmentPagerAdapter`, the adapter gets `getSupportFragmentManager()`, and the pager uses `setAdapter` and `setCurrentItem(0)`. `InvitePagerAdapter` becomes a `FragmentPagerAdapter` with a count of 1 that returns a new `InviteFriendsFragment`. That makes page 0 the only valid item. Because `FragmentPagerAdapter` keeps its pages in the activity's fragment manager, a recreated activity should get its fragment back rather than a duplicate.

The activity also needs to join the info-bar screens. I'll declare `InfoBarScreen` and add a static `scrollListener` next to the existing static `contactHolder`. I still need to check which methods the interface requires and where the listener gets assigned, because a static field that is never set would be null when the fragment reads it. A Robolectric test should start the activity and check three things: the pager's adapter reports one page, the current item is 0, and that page is an `InviteFriendsFragment`.